Calling a database function through DaoFactory's getInt, getString or getDouble should run that function exactly once, but today the sequence it advances appears to move further than one step per call. Also, rows returned as XML by getArrayXml must have every &, < and > in a value escaped, not just some of them, so the XML stays well formed.

The scalar helpers getInt, getString and getDouble wrap a stored function. The symptom suggests they probably execute it more than once per call, perhaps once to check for a result and again to read it. A side-effecting function like a sequence then gets skipped values. To pin this down, I'll use three fixture functions, DAO_TURNO, DAO_TURNO_TXT and DAO_TURNO_REAL, that all draw from one sequence. One fresh call to each in order must give 1, "2" and 3.0. Any extra execution shifts those numbers. The test assumes nothing else in the class touches that sequence first, so the fixture needs its own sequence.

For getArrayXml, values with several markup characters seem to come out only partly escaped, likely because the escaping handles a single occurrence or misses a character. I'll add a Tacna client whose name is "<R&D> a&&b <". It covers repeated ampersands, a trailing lone < and a leading <. The expected output has every character escaped, and the date and saldo are formatted as for the other rows. The new client raises the client count that the JdbcUtilLite test expects, so that test needs its count updated too.